Removing a special request from the cart through its row's menu does not work. The confirmation dialog deletes a cart item rather than the special request. As a result, the request stays on the server and comes back when the cart is reopened. Confirming should remove the special request from the server and from the displayed cart, and it should stay gone after reopening.

Today DeleteCartItemDialog, in setupViews, calls cartRepository.deleteCartItem(item) for the item named in its arguments, then passes on the name with the deleted text. When the dialog is opened from a special request row, it is the special request that has to go, so this call does the wrong thing. I'll call removeSpecialRequest(item.specialRequestItem) instead, which goes through SpecialRequestRemove. Reusing the existing repository path is better than adding a second delete routine to the dialog. The dialog's doc comment needs updating to match.

Other pieces have to change with it. The repository's execute call for this request should pass true instead of false. SpecialRequestRemove's follow-up should chain a CartFetch so that special requests are refetched too, not only the cart. The injector for the dialog should also set t.repo so repo is not uninitialized. A test should add a request, delete it through the row menu and the dialog's action button, then check three things: the server's specials list is empty, the cart screen no longer shows it, and reopening the cart does not bring it back.